The VehicleInfoDTO serializer is untyped: it claims to handle any Object, returns Object from deserialize, and takes Object in serialize. It also leans on hidden parts of the DTO, namely a constructor that takes presence bitmasks plus an extra trailing argument, and a static write$Self$app method that writes the fields. The serializer should be typed to VehicleInfoDTO and should do its own reading and writing through the DTO's ordinary constructor and getters. Absent fields should get sensible defaults, and the "longtitude" and "temperature" alternate JSON names should keep working.

Right now VehicleInfoDTOSerializer implements the raw GeneratedSerializer. The deserialize loop tracks which of the 33 elements were seen in two masks: seen0 covers elements 0 to 31, and seen1 covers element 32. It starts every reference field at null, totalMileage included. It then passes seen0, seen1, all the field values and a trailing null into a VehicleInfoDTO constructor, which is expected to fill in defaults for the missing fields. The serialize side does nothing itself apart from beginStructure and endStructure. Everything in between goes to VehicleInfoDTO.write$Self$app. So the real default handling and field writing live inside the DTO, behind a constructor and a static method that nobody calls directly.

I want the serializer to be typed as GeneratedSerializer<VehicleInfoDTO> and to own both directions. For decoding, that means each local starts at the value the field would default to, and the normal 33-argument constructor is called. acOffMile and soc start at 0, totalMileage starts at the empty string, and the nullable Doubles, Strings and Ints start at null. The masks then stop driving construction. I could keep passing the mask into a synthetic constructor and only fix the generic type. But the serializer would still depend on DTO internals for both reading and writing, and that coupling is exactly what I want to remove. The sibling serializers for ChargePointDTO, MaintenanceStatusDTO and TripSyncItemDTO are getting the same treatment, so this one should follow the same shape.

For encoding, I write each element by index with the encoder for its kind. acOffMile and soc use encodeIntElement, and totalMileage uses encodeStringElement. Everything else goes through encodeNullableSerializableElement with DoubleSerializer, StringSerializer or IntSerializer to match the descriptor. Every element is guarded by shouldEncodeElementDefault for its index, or else by the value differing from its default: non-zero for the ints, not equal to "" for totalMileage, and non-null for the rest. That keeps the current behaviour of leaving defaults out unless the format asks for them. The indices have to line up with the addElement order, the childSerializers order and the case numbers in deserialize, as the class comment already warns. With 33 nearly identical lines, an off-by-one is the main risk.

The alias annotations move from JsonNamesImpl to SerialNames. The placement rule stays the same: each pushAnnotation attaches to the element added just before it. So the "longtitude" one must stay right after addElement("longtitude"), and the "temperature" one right after addElement("temperatureInCar"), which is index 7. The decode default branch still throws UnknownFieldException for an index outside -1..32. I also tidy the comments that talk about placeholders, masks and a trailing null, since that no longer applies.

There are some edge cases to weigh. totalMileage is non-null, so its starting value must be "" rather than null, or a payload without it would hand null into a non-null parameter. I still need to check that the defaults I hard-code (0, 0, "", null) match the defaults declared on VehicleInfoDTO. If they drift apart, the encoder would skip or emit the wrong values. The explicit cast to VehicleInfoDTO in serialize becomes redundant once the parameter is typed, but it is harmless.

A test should round-trip a fully populated VehicleInfoDTO and get an equal object back. It should decode an empty object and find acOffMile and soc at 0, totalMileage as "", and the rest null. It should check that a value at its default is left out of the output unless the format is set to encode defaults. It should also decode a payload using the "temperature" key and find the value in temperatureInCar.